In ServerSessionImpl's fallback path for serializing the session attribute map, the map of serializable-only attributes has the vague name `temp`. A descriptive name would make it clear what gets written to the buffer. Behaviour must stay exactly the same.

When serializing `_attributeMap` throws `NotSerializableException`, the catch block builds a new HashMap. It walks the keys of `_attributeMap` and copies only the values that are `Serializable`. For each one that is not, it logs `NOT_SERIALIZABLE_ATTRIBUTE` with the key. It then passes the filtered map to `ObjectUtils.objectToByteBuffer` to produce `attributeMapBuffer`. The local is called `temp`, which says nothing about its contents. Someone reading the final assignment has to trace back through the loop to see that only serializable attributes end up in the buffer.

I'll rename it to `serializableAttributes` and update its three uses: the declaration, the put, and the argument to `objectToByteBuffer`. The variable is local to the catch block, so nothing else in the file or project refers to it. The raw `Map` and `HashMap` types, the iteration, and the logging stay as they are, so nothing about behaviour changes. No new test is needed, though any existing test of the non-serializable fallback should still pass.